The title and subtitle extension helpers on FragmentBuilder<T> and IntentBuilder each cast the result of `with(...)` back to the builder type. The FragmentBuilder<T> cast is unchecked for T, so these helpers produce compiler warnings and need a comment explaining the cast. The builders' `with` calls should hand back the right builder type on their own, so that these extensions can return it directly. Chained calls must keep their types, with no casts and no warnings.

Right now every helper here (withTitle and withSubtitle, in their String and @StringRes Int forms, on both FragmentBuilder<T> and IntentBuilder) calls `with(key, value)` and casts the result. The only reason for the cast is probably that `with` is declared on a shared base type and returns that base, which loses the concrete builder. For FragmentBuilder<T> the cast is unchecked because of erasure, and a KDoc comment is there to excuse it. The IntentBuilder cast is checked, but it still adds clutter and can fail at runtime if the hierarchy ever changes.

I want the compiler to know the type. The builders' `with` overloads need to return the concrete type: FragmentBuilder<T> for fragments and IntentBuilder for intents. That could be done with a self-type generic parameter on the base, or with covariant overrides in each builder. Either way the change belongs in the builder classes. Those probably live in other files, and I still need to check them. Once `with` returns the right type, the extensions here lose their casts and the comment goes too. Keeping the casts and adding @Suppress("UNCHECKED_CAST") would only hide the problem.

Edge cases: both the String and Int overloads of `with` must get the new return type, or overload resolution will pick one that still returns the base type and these lines will fail to compile. Code elsewhere that casts `with` results may now trigger "no cast needed" warnings. Tests should chain withTitle(...).withSubtitle(...) on each builder, check that the result is still the same concrete builder, and check that the MAGIC_* keys end up in the built arguments or extras.